The interface that declares our two POST endpoints refers to its annotations and types only by unclear one- and two-letter names such as `o`, `l`, `x`, `aa` and `ac`. Nobody can tell at a glance what each method sends or returns, and it is hard to maintain or build against the standard OkHttp and Retrofit libraries. It should read in their ordinary, named types and annotations. Both endpoints must behave exactly as they do now.

`ApiService` declares `postMultipart` and `postForm`. Each takes a URL string, a header map and a parameter map, and each returns a call producing a raw response body. From how they are used, I read the markers as follows. `@o` is POST. `@l` marks multipart and `@e` marks form-encoding. `@x` is the dynamic URL, `@j` the header map, `@r` the part map and `@d` the field map. `aa` is a request body, `ac` a response body, and `c.b_2` the call type. I map each one to its named OkHttp or Retrofit equivalent. I keep the method names, parameter order and the concrete `HashMap` parameter types, so callers in `ApiRequest` do not need to change their signatures. I also keep `retrofit2.Call` fully qualified, which matches how the neighbouring classes spell it.

This cannot be done in this file alone. `ApiRequest` builds the part map and enqueues the call, `BaseCallback` implements the callback over `ResponseBody`, and `NetworkUtils.writeCrashReport` reads the call's request. All of them have to move to the same types at the same time, or nothing compiles. The part-key trick in `ApiRequest`, which embeds `"; filename="` in the key, relies on `@PartMap` behaviour, so that mapping must stay exact.

A test should create the service through `Retrofit` and build each call. It should check that the method is POST, that the content type is multipart for one endpoint and form-urlencoded for the other, that headers are applied, and that the URL comes from the argument.